In the Woot robot, the static field named gunX holds the gun's lead angle in radians, not any x coordinate, so the name misleads anyone reading the aiming code. Rename it to describe what it actually holds, with no change in behaviour.

Right now gunX is computed as absvel times a random factor between 0.5 and 1.5, times time over dist. That is lateral speed divided by bullet speed, which the comment already explains as an angle in radians. It is then added to gundelta in setTurnGunRightRadians. Nothing about it is a horizontal position, so the "X" suffix suggests a coordinate and invites confusion when someone tunes the aim. I'll rename it to leadAngle, which matches the comment and the radians unit it is used in. I'll leave it static as it is rather than turn it into a local, because that would be a separate decision about state kept between ticks.

The field is declared near the top of the class and set and read in the aiming block, and I'll update all three places together. I still need to search the rest of the class for any other reads of gunX. A behaviour test is not very useful here. Compiling cleanly and checking that the gun turn value is unchanged is enough.